The check for whether the device runs MIUI launches a getprop process and never releases it. Each call leaves the child process and its stdin and stderr pipes open, which wastes file descriptors and system resources. The process should be cleaned up after its output is read.

Right now the MIUI check in NfcControllerImpl runs "getprop ro.miui.ui.version.name" through Runtime.exec. It wraps the process's inputStream in an InputStreamReader and a BufferedReader, reads one line, closes the reader, and sets ret to whether that line is non-empty. Closing the reader only closes stdout. The Process object is never destroyed, so its stdin and stderr pipes stay open. If readLine throws, even stdout leaks, because the IOException is swallowed by the outer catch.

I'll put the existing read logic inside a try whose finally calls process.destroy(). That also closes the remaining pipes, and it runs on both the success and the exception path. The finally sits inside the outer try because process has to be assigned first. A failing exec still falls through to the empty IOException catch with ret unchanged. One alternative is closing each stream by hand, which is more verbose than destroy(). A test should check that ret still reflects a non-empty line and that the process is destroyed even when reading fails.